The `configure` method on `AnimatedTextureElement` takes a parameter called `clockwise` that actually decides whether the animation loops. The name misleads callers into thinking it controls direction. Rename it so the name says it turns looping on or off, and keep the behaviour the same.

At the moment `configure` takes `clockwise: Boolean = true` and assigns it directly to `looping`. Direction is handled separately by `reverse`, which sets `step` to -1 or 1. So `clockwise` has nothing to do with rotation or direction. Someone reading a call like `configure(..., clockwise = false)` would reasonably expect the animation to play backwards, not to stop after one pass. The KDoc repeats the confusing name. I'm renaming the parameter to `loop` and keeping the default at `true`, so positional callers and calls that rely on the default behave exactly as before.

Since this is Kotlin, any caller that passes the argument by name as `clockwise = ...` will stop compiling. I need to search the project for such named uses and update them, and those are probably few. The KDoc should use the new name too. Adding a deprecated overload seems unnecessary for an internal element class. A test would check that `loop = false` leaves `looping` false and that `reverse = true` gives a step of -1.